The converter and mapper methods that turn entries into CDA elements take their narrative element under vague parameter names such as o, obj and objectType. A reader cannot tell what the argument is for. One consistent, descriptive name is wanted across these methods so the contract is readable.

Right now batterieExamensSurveillancePrenatauxToPocOrganizer takes an Object called o and casts it straight to StrucDocTable. The doc comment says this is the second argument, and that any other type throws ClassCastException. Nothing in the name says it is the narrative part of the section. The sibling methods have the same problem under different names: o in VitalSignsMapper and SimpleObservationConverter, obj in DocumentAttacheFactory, objectType in ProblemeFactory and OrganismeAssuranceMaladieFactory. The getEntry and getEntryRelationship overrides pass the value straight through. I'll rename the parameter to narrativePart everywhere and leave the casts, the null checks and the exceptions exactly as they are.

I considered tightening the declared type to StrucDocTable. I'm not doing that, because other implementations expect a StrucDocList or a multimedia element. Since this is a rename only, behaviour must not change. A null still passes the cast and is handed on as the table. Existing conversion tests should pass unchanged, and the other overrides of these interfaces probably still need a look for leftover names.